The generated-style binding classes, such as the spinner row binding, call and override ViewDataBinding members through one-letter names like a(), e(), f(), g() and the nested type e. These names are unclear and probably do not match the data binding library's ViewDataBinding API, so the classes are hard to read and may not compile or override correctly. They should use the library's real member names.

Right now SpinnerRowBinding declares its includes field with the type ViewDataBinding.e and builds its bound views through ViewDataBinding.a(bindingComponent, view, 2, includes, viewsWithIds). It overrides a() to clear dirtyFlags, e() to report whether dirtyFlags is non-zero, f() to set dirtyFlags to 0x1 and then call g(), and a(int, Object, int) to return false. The constructor ends by calling f(). Because these overloads share a one-letter name, it is unclear which is which, and it is doubtful they match the library's abstract methods. I am mapping each member by its role: the constructor helper becomes mapBindings, the nested type becomes IncludedLayouts, a() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, g() becomes requestRebind, and the three-argument a becomes onFieldChange.

The behaviour stays the same: the flag values, the dataBinding tag on the root, and the false return from onFieldChange. The same mapping applies to the other binding classes that change with this one, including the colour and drawable helpers, updateRegistration and notifyPropertyChanged. Any remaining binding classes still need a look. A test should inflate this layout, check that hasPendingBindings is true after construction, and check that it turns false after executePendingBindings.